The timeslot participation DAO and the layers above it (disk data source, repository) declare their reactive return types with short names from `s50`: `r_2`, `b_2` and `y_2`. Nobody can tell from these names what a query returns or how it behaves: whether it emits repeatedly, emits once, or only completes. The same problem exists in other Room DAOs and data sources, such as the schedule timeslot DAO and the user data source.

These signatures should use the standard RxJava types: Observable, Single and Completable. Query behaviour, SQL and the suspend variants stay the same. The point is that callers and reviewers can read each contract directly.

Today `TimeslotParticipationDao` returns `r_2<List<...>>` from `getByIds`, `getByScheduleTimeslotId`, `getByScheduleTimeslotIds` and `getTimeslotIdsWhereCurrentUserParticipates`, and `b_2` from `deleteForTimeslot`. The suspend variants already return plain values and need nothing. The names `r_2`, `b_2` and `y_2` are unclear. In `UserRoomDataSource`, `getTicket` falls back to `y_2.A(Optional.empty())` on error. That fallback reads as `Single.just`, so I take `y_2` to be Single, `r_2` Observable and `b_2` Completable. That matches how each query is used: observed lists, one-shot lookups, and a delete that only signals completion. Room's RxJava support generates code based on the declared return type, so naming the real `io.reactivex` types should also make the generated query code easier to follow.

I could add typealiases mapping the old names onto the RxJava types. That would shrink the edit, but it keeps the unclear names at every call site, which is the thing I want gone. Instead I import `io.reactivex.Observable` and `io.reactivex.Completable` directly and replace the types in place. I leave the SQL, the KDoc and the method names alone. The comment that an empty id list matches no rows still describes `getByIds`. The comment that `deleteForTimeslot` removes every participation row regardless of attendance still holds.

A DAO signature change alone will not compile. `TimeslotParticipationRepositoryImpl` passes these streams straight through from `TimeslotParticipationDiskDataSource`, so both their signatures move to Observable too. The `TimeslotParticipationRepository` interface the repository overrides probably needs the same update, and I still need to check it. The Room implementation of the disk data source maps entities to models and needs its types updated. The same pass covers `ScheduleTimeslotDao`, which uses Observable, Single and Completable for different queries, and `UserRoomDataSource`, including its `Single.just` fallback. Operator calls in these files, such as `.w0`, `.B`, `.E` and `.d`, have unclear names. I need to confirm they still resolve against the RxJava types, and replace them with the named operators if they do not. Any other file importing `s50` types needs a search as well.

Tests should pin behaviour, not just types. `getByScheduleTimeslotId` should emit the stored rows and emit again after an insert. `getByIds` with an empty list should emit an empty list. `deleteForTimeslot` should complete and leave no rows for that timeslot while keeping rows of other timeslots. `getTicket` should still yield an empty Optional when the lookup fails.